Several mapper functions in the trip and price freeze code put a `when` or `String.format` result into a local variable and then return that variable on the next line. The extra variable adds noise and does nothing. The goal is to have these functions return the expression directly. This makes them shorter and easier to read, and behaviour and output stay exactly the same.

In `UserMomentPriceFreezeUiModelMapper`, the function that builds the middle title date string evaluates a `when` over `priceFreeze.itinerary.tripType`, stores the result in `formattedString`, and returns it. `getCityFormatted` does the same thing with `cityFormatted` around a `String.format` call on the locations template. The tracking mapper's `getStatusForTracking` has the same pattern with `status`. None of these locals are read anywhere else or given a different type, so the fix is to return the expression directly.

I'm not converting these to expression-bodied functions. `getCityFormatted` and the date function have statements before the return (the unchecked cast to `PriceFreezeProduct` and the template lookup) that still need a block body. A direct `return when` keeps the diff small. The existing behaviour stays unchanged: the unchecked cast, `first()`/`last()` throwing on empty lists, the empty string for `MULTIPLE_DESTINATIONS`, and cancellations taking precedence over modifications. The `when` stays exhaustive, so it still compiles as an expression. No callers change. Existing tests should keep passing as they are. If none exist, they should pin the output for each trip type, the formatted city string, and each tracking status branch.